In the questions list, a question posted without any images causes a crash when its row is bound, because the adapter assumes every question has at least one picture. Such questions should show their title and other text normally, with no picture.

In QuestionsAdapter's bind method, the row always builds an ImageRequest from post.getImages().get(0). When a question's image list is empty, that get(0) throws, so the row cannot be bound. A picture-less question is a legitimate post, so the adapter should tolerate it. I'll keep showing only the first image. When the list is empty I'll leave imageRequest1 null instead of building one, so no picture gets loaded. The code that consumes imageRequest1 further down probably hands it to a Fresco controller, and I still need to check that a null request there just means an empty view rather than another failure. A null list is a separate case I'm not addressing here.

In the adapter test I'll add a second question whose images are set to an empty ArrayList, next to the existing question(7). The test should pin down that both rows bind and that row 1's tv_title reads the expected title. The existing assertions on row 0, on the click that opens QuestionDetailActivity, and on image taps should keep passing unchanged.